The layout code in PlusSectionView is hard to read because its local variables have meaningless names. In onMeasure the parent's width and height are held in "size" and "size2". In onLayout the top offset of the details pane is held in "convertDpToPx", which is simply the name of the helper that produced it. Anyone checking the golden-ratio split or the 5dp gaps has to trace each value back to its source. The names should say what the values are: a width, a height, a top edge. Measured sizes and child positions must come out exactly as they do today.

In onMeasure the view reads the size from both measure specs into size and size2. It gives the menu RecyclerView 0.381966011231047 of the width when a details pane exists, and the full width when it does not. The menu always gets the full height. The details FrameLayout gets the remaining width minus 10dp and the full height minus 10dp. The view then reports size by size2 as its own dimensions. In onLayout the details pane is placed 5dp to the right of the menu's right edge, and its top is a 5dp value held in a variable named convertDpToPx. The comments already speak in terms of width, pane and gap, so the variable names are the only thing out of step with them.

My plan is to rename size to width, size2 to height, and convertDpToPx to detailsTop. That last name matches the existing detailsLeft beside it, so the pair reads as the pane's origin. I am choosing a straight rename over anything larger. I could compute the 5dp once and reuse it for both the left gap and the top, or hoist the golden-ratio factor into a constant. Either step would change the expression structure, and the aim here is readability with zero behavioural risk. I also keep the two separate convertDpToPx calls and the exact double literal.

None of the edge cases change. The branch without a details pane still gives the menu the whole width and skips measuring the details pane. The null check on detailsFrameLayout is untouched. The subtraction of 10dp from both dimensions stays as written, so the 5dp gap on every side described in the comment still holds. The 1000px example in the comment also still holds: 381px for the menu and 609px for the pane. This is a local rename inside two methods, so no callers or subclasses are affected. Similar unclear names in CorporateSignOutView and SupportView are being renamed in the same spirit.

A test, if one is written, should pin down behaviour that must not move. With a details pane at 1000px wide and density 1, the menu should measure 381px wide and the pane 609px. Without a pane, the menu should span the full width. After layout, the pane should sit at the menu's right edge plus 5dp on the left and 5dp from the top.